The scheme benefits screen still reads its view model state through the old field names (selectedCovers, isLoading, errorMessage, balances), while the invoices screen and the other dashboard screens now use the dashboard-facing names for the same members. The observer classes also expect to reach the card adapter as insuranceAdapter. This screen should follow the same naming as its siblings, and its observers should find the adapter under the name they use. Nothing the user sees should change: the same data, spinners, errors and navigation to the authenticate screen with the avatar transition.

Right now onViewCreated in SchemeBenefitsFragment hooks five observers onto CoverViewModel. Two of them go on selectedCovers (DashboardObserver 4 and SchemeBenefitsObserver 0). The other three go on isLoading, errorMessage and balances. CoverViewModel now exposes getter aliases for these: dashboard and familyState return selectedCovers, authenticateEvent returns isLoading, switchBenefitsEvent returns errorMessage, and transactions returns balances. The invoices fragment has already switched to those names. This fragment is the one still on the old names.

I want each observer to stay on exactly the same LiveData instance. Both selectedCovers observers move to dashboard, not to familyState, so the names match what the dashboard screens read. isLoading becomes authenticateEvent, errorMessage becomes switchBenefitsEvent, and balances becomes transactions. The aliases are plain getters over the same objects, so what gets emitted and the order of delivery should not change. Both selectedCovers observers still fire, in the order they are registered. The observers reach the adapter as insuranceAdapter, so I add that as a property whose getter and setter pass straight through to cardAdapter. I do not add a second backing field, because that could leave the two names pointing at different adapters. If the property is read before cardAdapter is initialized, it throws the same way cardAdapter does.

I also want to use the findNavController() extension here, in place of NavHostFragment.findNavController(this), and drop the NavHostFragment import. That is how the nearby hospitals screen now calls it. I still need to check that the extension's import is in place for this file. The navigate call keeps R.id.action_schemeBenefitsFragment_to_authenticateFragment and its arguments unchanged, including the shared-element extras for ivMed under "iv_avatar".

The tests should pin down several things. A value posted to selectedCovers, isLoading, errorMessage or balances must reach the same observer it reached before. Assigning insuranceAdapter must set cardAdapter, and the reverse must hold too. Tapping ivMed must still navigate to the authenticate destination. The rest of the observer classes probably need a look so they all use the renamed adapter property consistently.